The dining status screen does not compile for the JVM. The view-model interface's overlay visibility property has a getter whose JVM name clashes with an existing function of the same name. The build should pass while the fragment keeps reacting to overlay visibility changes.

ZPayDiningStatusVM declares overlayVisibilityLD as a convenience property whose getter just returns getOverlayVisibilityLD(). On the JVM, that property's getter compiles to getOverlayVisibilityLD(), the same signature as the function it wraps, which is probably also an interface member. That gives a platform declaration clash. The same kind of clash is being fixed for ChatSdk, ChatUiKit and the dining result model by renaming with @JvmName. I don't think that works here, because @JvmName is not allowed on open or interface members. The property adds nothing beyond the function, so I'll drop it from the interface.

The fragment then observes getOverlayVisibilityLD() directly, still with ZStoriesObserver(this, 7). The old property type was nullable, yet the fragment calls it without a safe call, so the function's return type needs a check. Any other callers of overlayVisibilityLD and any implementations that override it also need a look. A test should confirm the module compiles and that an overlay visibility update still reaches the observer.